The tab binding adapters no longer fit the tab layout classes they drive. CommonTabLayout and ReportTabLayout now expose their selected-event listener, tab data, title and background colour as Kotlin properties rather than Java-style setter methods, and the adapters still call the old setters, so the binding module breaks. The adapters should drive these widgets through that property API while keeping their behaviour: the selection index still applies to the new list, a fresh list still starts on the first tab, and the colour attribute is still taken as a resource id.

Each adapter here takes a data-binding attribute and forwards it to the widget. Today they call setSelectedEvent, setTabData and setTitle, and the report colour adapter calls setBackgroundColor with a colour resolved from the resource id through ContextCompat.getColor and the view's context. The tab layouts, and probably the strategy types that the skin code reads from, are moving to a Kotlin form. For a property declared in Kotlin, Kotlin callers cannot use the setX call form, so these calls stop matching the classes' API.

The least invasive fix is to assign the properties directly: selectedEvent, tabData, title and backgroundColor. I keep every argument and the call order the same. In both list adapters, tabData is set before currentTab. The titles adapter applies the passed index after the new list is in place. The selector-list adapter still resets to 0. I could add Java-style setter shims to the widgets, but that would reintroduce the old form the conversion is meant to remove. The skin class instead gains extra read-only properties with explicit JvmName values, so existing callers keep working either way. The adapters have no such need: they only write values, so plain assignment is enough.

One point needs a look. For backgroundColor, an assignment only compiles if ReportTabLayout declares a backgroundColor property. I need to confirm that its setter still ends up painting the view as View.setBackgroundColor did, and does not only store a value. A test should check four things: after binding, CommonTabLayout shows the supplied list with the given index selected; a new selector list resets the selection to 0; the listeners fire on a tab click; and the report layout's background matches the resolved colour resource.